The add-preset dialog checks the name exactly as typed, but the name is stored trimmed. A whitespace-only name passes the empty-name check, and a padded copy of an existing name slips past the duplicate check. Names should be validated the way they are stored, so these are rejected with the right messages.

Today isValidPresetName reads mPresetName's text as-is and looks it up with DBUtil.getColorObjWithPresetName. getColorVOfromPreview trims the name before storing. So "   " is probably not seen as empty, even though it would be stored as an empty name. And " existing " finds no match, even though it would be stored under an existing name and clash with it. The simplest fix is to trim in isValidPresetName, so the check sees the same string the store will see. I don't want to loosen the stored format, and I don't want to change the lookup in DBUtil.

In AddPresetTest, I'm adding a case where the name field is set to spaces only and asserting that the "Preset name cannot be empty" crouton appears. I'm also changing the duplicate case to pad the existing name with spaces and still expect "Preset name already exists!". Both paths need to check the trimmed value.